When the share image can't be downloaded, the VK share flow has to keep working. The share should still open. Once the player completes it, they should get the usual reward of indications, and the rewarded-share count should go up. Today only the happy path is covered, so a broken image could silently cost players their reward.

The existing ShareTest cases for VK serve a real image locally, tap the unlocked pack's vk_btn, and wait until an activity is started. They then check that IndicationManager.getIndicationsPlayer() reaches 5. Nothing covers the branch where the image download fails. The share code probably bails out or never fires the intent in that case, which means the reward is never granted. I want the failure to degrade to a share without the picture rather than to no share at all.

The test reuses startGame(0) and showUnlockedPack(game, false). It points TestApp.serveLocally at a path that doesn't exist, so the fetch fails for real rather than through a mock. It then drives the existing shareOnVk helper, which already waits for the started activity, so a hang would surface there. It checks both the indications total of 5 and GameState.getCountRewardedShare() equal to 1. Checking the count guards against the reward being granted twice, or granted without being counted. The production image-loading path still needs a look so that it falls back on failure.